The authentication repository and its interface use names that hide what each call does. getStatus, getToken, findUserId, updateProfile, findUserIdByToken and downloadFile actually check the public environment and drive the forgot-password and forgot-username SMS flow. Their parameter names (email, token, attachmentId, name) are also wrong. Callers are hard to read and easy to misuse. The methods and parameters should be named for the endpoints they reach, with no change in behaviour.

Each method in AuthenticationRepositoryImpl forwards to one service call, but under an unrelated name. getStatus calls checkPublicEnvironment. getToken calls verifyUsernameCode. findUserId calls requestPasswordReset. updateProfile calls finishPasswordReset. findUserIdByToken calls requestUsernameReset. downloadFile calls verifyPasswordCode. The interface says findUserIdByToken takes a token, yet the view models pass a phone number, and that value is wrapped in ForgotPhoneBody. The plain fix is to give each repository method the same name as the service method it calls. A separate mapping layer or doc comments would keep two vocabularies alive, so I won't use either. The interface parameters are renamed to match: requestId, code, phone and password. Bodies stay one-line delegations, so behaviour does not change.

Every caller has to follow: ForgotViewModel, SmsValidationViewModel, LoginViewModel and ResetPasswordViewModel. Comments that name the old methods need updating too. Kotlin callers that use named arguments would break on the parameter renames, so I need to search for those. ResetPasswordViewModel passes userId, password.trim() and oldPassword to finishPasswordReset, and that order now reads as requestId, code and password. That mapping still needs a look. A test should check that each repository method calls the matching service method with its arguments unchanged, including the phone placed in ForgotPhoneBody. It should also check that checkPublicEnvironment returns a non-success Response to the caller instead of throwing.